The wallet screens have gaps that nothing checks. When the withdraw history is pulled down to refresh and the server cannot be reached, the old rows should go away, not linger as if they were fresh. If someone taps into the withdraw history, or picks a payout method, and backs out at once, no screen should pop up a moment later. Cashout should insist on every offered app, offering each missing one in turn, not just the first. Tests also need one shared way to take the server down and bring it back.

The wallet tests assume there is a single offered app. `installOffer` always installs `com.example.cashrewards`, and the cashout test installs it once and then expects the withdraw request to go through. The backend now offers a second app, Coin Quest. So the test has to show that installing only the first app is not enough. On the next submit a dialog naming "Coin Quest" should appear, and its OK button should open `market://details?id=com.example.coinquest`. The balance's `withdraw` should still read "0". Only after the second app is installed should the submission succeed. I am giving `installOffer` a package name so that each offer can be installed separately. The insufficient-balance test installs both apps up front, because it is about the balance and not about offers.

Taking the server down is currently done by hand in one place: `InstallTaskActivityTest` points `jilo.server` at an unreachable port and restores it in teardown. Now several tests need this: wallet history, search paging, status video paging and the referral list. Copying the property juggling into each of them would leave some test unrestored sooner or later. I am adding `AppSteps.serverDown(boolean)` and an `@After` hook in every affected test class that calls `serverDown(false)`. That way a test that fails midway cannot leave later tests running against a dead server. `AppSteps` still needs a look to add this helper and `pullToRefresh`.

For the withdraw history, the test already checks that the Paypal row shows as pending. I am extending it: take the server down, pull `swipe_refresh`, and wait until the `getTransactionList` log tag records an `onFailed` line. Waiting on the log rather than a fixed sleep ties the check to the failure actually arriving. After a short idle, `rv_wallet_history` should have zero children. That pins the rule that a refresh clears the rows first and a failed reload brings nothing back. The fragment probably has to log under that tag in its failure callback. I should confirm it does, and that the adapter is cleared before the request goes out.

The leaving test covers the delayed navigation. Tapping `rl_withdraw_amount` and immediately popping the back stack must leave zero entries after 400 ms of idling. So whatever opens the history has to notice that the wallet is no longer in front, or is detached, before committing. The same goes for the cashout path: enter an amount of 3, submit, pick `rb_paytm`, tap `rl_cashout`, then pop at once. After the wait the back stack must sit at 2. The fix in the fragments is probably a check that the fragment is still added and resumed before the posted transaction runs. Cancelling the posted work when the view goes away is another route, and I still need to look at how it is scheduled.

The edge I care about most is the delayed callback firing after the activity state is saved. Committing then would crash or leave a stray screen. The test uses `popBackStackImmediate` so the pop happens synchronously before the delay expires. That is exactly the race a fast user hits.

The tests should pin these points. Rows are cleared on a failed refresh. Each missing offer is presented in order with its store link. No withdrawal is recorded while any offer is missing. The back stack does not grow after the user leaves. The server flag is always restored after every test.